The static member-injection setters in our MembersInjector classes, such as StoreMapActivity_MembersInjector, carry nothing that ties each setter to the field it assigns. Tooling that reads these classes has to guess the target field from the method name. Each setter should state the fully qualified field it writes, in the form that the Dagger runtime library already recognizes. That lets lookups work reliably across StoreMapActivity, SplashActivity, AllEventStoresActivity and the other injected activities, without depending on naming conventions.

StoreMapActivity_MembersInjector has five public static setters: injectEventStoreDIAdapter, injectReceiptEventDIAdapter, injectStoreDIAdapter, injectGetCurrentLocalLocationUseCase and injectRoomAdapter. Each one writes a single field on the StoreMapActivity instance with no null check. None of them records which field it writes. The only link is the method name, which is "inject" plus the capitalized field name. That breaks down for any consumer that needs the exact enclosing class and field, for example to match a setter back to a superclass field or to tell apart identically named fields on different classes.

Dagger ships an annotation for exactly this, InjectedFieldSignature in dagger.internal. It takes the fully qualified "ClassName.fieldName" string. I'll import it and put it on each setter, leaving the method bodies and signatures as they are. A separate mapping file or a naming-convention parser would be the other choice, but I'd rather not invent either when the runtime already defines the marker. The strings have to use StoreMapActivity's real package, com.syledex.mkseo.passorder.presentation.ui.store, and match the field names exactly, getCurrentLocalLocationUseCase and roomAdapter included. A typo would point at a field that doesn't exist.

The same treatment goes on every other MembersInjector in the project: SplashActivity, AllEventStoresActivity, StoreSearchMapActivity, PayResultActivity, the feature-module search and receipt-event activities, and any others. Each class needs its own package in the strings. The Dagger version in use probably needs checking to confirm it provides the annotation. A test should reflect over each setter, read the annotation value, and check that it resolves to a real declared field on the named class whose type matches the setter's parameter.